The tag-picking dialog fragment, used both to apply tags to selected messages and to filter by tag, no longer builds against the current shared pieces it relies on. The tag view contract, the back-press handler, the tags adapter, the inbox view binding, the network utility and the tag settings model have all moved on, and sibling screens such as the tag settings list, the rules list and the tablet variant of this dialog are being updated to match. I want this dialog brought in line so the module compiles again, without changing what users see.

Today SetApplyTagFragment is written against older shapes of its collaborators. It imports Provider from an in-house provider package. It returns binding?.root from onCreateView. It marks isSearchEnabled as an override. It reads networkUtil.isNetworkConnected as a property. It passes a read-only tagUiItems list, viewModel.tagNames and viewModel.tagSettings.value straight into TagsAdapter. It calls hideProgress and showProgress around the apply-tags request. None of that lines up with the current types any more, and the same drift shows up in TagFragment and SetApplyTagFragmentTablet, which are being aligned in the same pass.

For each mismatch I follow the current API rather than keeping local shims. Provider comes from javax.inject. The view comes from binding?.rootView, as TagFragment now uses too. isSearchEnabled loses its override modifier because TagView apparently no longer declares it, though it stays as a plain method returning false. BackPressHandler now needs onBackPressed, and I implement it to return false. My reading is that false means the dialog does not consume the press, but I still need to check that against the interface. The network check becomes a call, isNetworkConnected(). TagsAdapter now takes mutable lists, so tagUiItems gets toMutableList() both at construction and in setItems, and tagNames is converted only when it is non-null. The adapter's last argument is now viewModel.tagSettings.maxTagsPerMessage instead of the whole settings value.

The progress calls are the part I am least sure of. The helpers the fragment used to call are gone from the base, and the replacements it now calls are pause() and stop(). I take pause() where progress was hidden: on result code 9000 and in showResultError. I take stop() where it was shown, just before viewModel.applyTags. Those names are unclear for what they do here, and I need to confirm in BaseDialogFragment that they really hide and show the progress. The code comments promise that only 9000 closes the dialog and that nothing shows progress when there are no message ids. showResultError still calls setProgressVisibility(View.GONE) as well.

Edge cases to keep in mind are a null tagNames, which must stay null rather than become an empty list, and filter mode, where only the first selected tag id matters and the dialog dismisses even with no folderId. I do not change the branching in onConfirmClicked or in the result handling.

A test should pin down a few things. The adapter receives maxTagsPerMessage. Result code 9000 clears tag names, pops the back stack and dismisses. Any other code leaves the dialog open. An error result shows the long toast. Nothing is sent when the device is offline or when tagMessageIds is null. The back press reports false.